When the examination details page of the review screen loads, it should hand the reviewer's openid to the app's own pages only. Any other site it reaches should get an empty token. Links to other sites should open outside the app instead of inside the embedded view. Without this, the reviewer's identity can reach sites that aren't ours, and foreign pages take over the review screen.

When ExaminationDeatilsActivity's WebView finishes loading a page, its client runs a script on that page. For the app's own detail page, at a URL like news.example/article/detail with the id and source=app, the script must be getUserToken with the reviewer's openid. For a page on another host, such as other.example, it should run hideTar with an empty argument and pass no openid. The other detail pages, VideoLoopPlayActivity, the paper tab and the h5 list page, need the same rule about outside links, so the check probably belongs in shared client behaviour and not a separate copy per activity.

The test drives onPageFinished directly through the shadow client, once with the app URL and once with the foreign URL, and checks the last loaded URL each time. It then reuses DetailsTest.linksToOtherSitesOpenOutside on the same WebView, so the outside-link expectation is defined once and this page is held to it like the others.